The default-value fill in UnabSorbCalcHandleDataRow wraps primitive literals in explicit boxing calls such as Boolean.valueOf(false) and Integer.valueOf(0). This is noisy and inconsistent with the cleanup happening across the cost report handlers. The wanted outcome is idiomatic autoboxed defaults with identical runtime values.

Right now, for each field whose data type is a boxed numeric or boolean type, the loop assigns a zero or false default into the Object array values[i]. It does this through explicit wrapper calls: Boolean.valueOf(false), Double.valueOf(0.0D), Integer.valueOf(0) and Long.valueOf(0L). Autoboxing compiles to those same valueOf calls, so writing the bare literals gives identical objects and cached instances. The explicit form only adds clutter. BigDecimal.ZERO and the " " string default stay as they are because they are not primitives. The timestamp branch sits outside this edit.

The one real risk is the literal suffix. The literal must keep its exact primitive type so it boxes to the wrapper the DataType expects. A bare 0 for LongType would box to Integer, and a bare 0 for DoubleType would box to Integer too, and downstream code would probably fail on the type. So I keep 0L and 0.0D. The related handlers and report plugins get the same unboxing cleanup.

A test only needs to pin down that each default's runtime class and value are unchanged: Integer 0, Long 0L, Double 0.0 and Boolean false.